An HLS playlist that has no end-of-list marker describes a live stream, but the engine does not report it as one. Once such a stream is prepared, isLiveStreaming() should return true, so that the player's UI and seeking treat it as live rather than as a finite clip.

A media playlist without #EXT-X-ENDLIST is still open: the server can keep appending segments, so the total duration is unknown. The engine probably treats any parsed playlist as a finished on-demand item today. It sums the segment lengths and reports a fixed duration, which leaves isLiveStreaming() false. The fix has to base the live flag on whether the end-list tag appears, not on the duration value or on whether segments exist. A playlist with segments but no end tag is still live. Where exactly the engine sets the flag still needs a look.

The test serves a minimal playlist from the local server: a target duration of 1, one #EXTINF:1 segment pointing at a 100 KB .ts file, and no end tag. It waits for onPrepared and then asserts isLiveStreaming(). This pins down that live status is already known at prepare time from the playlist alone. No later refresh or playback should be needed for the flag to be correct.